The BluetoothA2dp active-device lookup is out of step with the rest of the code. Its Android P version check and its "function not found" log call use accessors the other Bluetooth and storage helpers no longer use. It should match them so it builds and logs the same way.

Right now `invoke` gets its "supported" flag from `SdkVersions.isAtLeastP()`. If that flag is true and `ReflectionUtils.shouldBypass()` holds, it reflects the hidden `getActiveDevice` method. On failure it logs through `Logger2.logText(BaseApp.Companion.getTag(), ...)` and returns null. The sibling helpers (the connect providers, `StorageVolumes`, `RootUtils`) are moving the `Companion` accessors in their log calls, whether `getInstance`, `getApp` or `getLogger`, to `BaseApp.AppAccess.getInstance()`. This call site is also the odd one out because it passes a tag where the others pass an instance. So I switch it to the same accessor, and I route the version check through `DeviceChecks.isSdkAtLeast28()`, since P is API 28. The old helpers are probably being retired, so I don't keep a local wrapper.

Behaviour has to stay the same. Below 28, or when bypass is off, no reflection happens and the result is null. At 28 and above the method comes back accessible. If the lookup fails, the same message is logged and null is returned. A test should check the result at API 27 and at 28, and check the logged text on failure. Other callers of the old accessors still need a look.